The timeline scale gesture handler reaches straight into the video container view's fields, and some of those names mislead: the value passed as the thumbnail minimum is called a height, and the base zoom is called "previous scale". Sibling listeners in the timeline and camera overlay code read similar raw fields with names that say nothing. We want these listeners to read and update the container's width, zoom and base zoom through clearly named, encapsulated access, so the view's internals can change without breaking its callers. Pinch and trim behaviour must stay exactly the same.

Today TimelineScaleListener builds the trim-mode ThumbParams from timelineVideoContainerView.contentWidth, minHeight, the ratio viewportWidth/contentWidth, and scale/previousScale. During a pinch it writes scale as the coerced factor times previousScale, then passes scale to applyTimeValue before calling refreshViews. These are public field accesses, and the names do not match what the values mean. The layout-change code is moving to accessors that treat the same container values as visible width, base zoom and max zoom, so I will use the accessor names that code will use.

I will read the values through getFrameWidth, getMinWidth, getVisibleWidth, getZoom and getBaseZoom, and write the zoom with setZoom. The arithmetic stays the same: the width ratio, the zoom-over-base-zoom ratio, and base zoom times the clamped factor. I am not rewriting the math or caching values in the listener, because the goal is only to stop depending on field layout. The ordering also stays: set zoom, push it to the timeline, refresh. setZoom has to stay a plain assignment with no redraw or notification of its own. Otherwise refreshViews would run twice or timeline2.applyTimeValue would see a stale value. I still need to check that.

The edge cases stay as they are. The division by frame width, and base zoom possibly being 0.0 before layout, are not guarded here now, and I am not changing that. Any test should check that for a given container state the ThumbParams values and the zoom after a pinch step are unchanged. It should also check that minWidth returns the value the old minHeight field held. Other callers, such as LayoutChangeAction and TimelineDragListener, are moving to the same accessors alongside this.